The scope consent flow tests only ever exercise a single client ("client-1"), and the fake scopes backend returns the same scope regardless of which client asks. So nothing checks that, once one client has been through consent, a different client gets its own scope list instead of reusing the first client's. I want a test where two clients with different scopes consent one after the other. Both grants should succeed and both scopes should be posted in order. Scopes are meant to be per-client, and a regression there would go unnoticed.

In the test, the fake `getScopesRequest` ignores its `clientId` and always answers with a single "user.email" scope. The `ask(String scope)` helper hard-codes "client-1" when it builds the `OauthPermissionRequestFlow`. Every test therefore runs against one client and one scope set. If scope data fetched for one client were reused for another, these tests would still pass.

I'll make the fake depend on the client: "client-2" gets "user.work.email" and everyone else keeps "user.email". The existing tests see exactly what they saw before. I'll add an `ask(String clientId, String scope)` overload and have the one-argument `ask` delegate to it with "client-1". That keeps the current call sites untouched, which is better than threading a client id through every existing test. The flow constructor then takes the passed-in `clientId` instead of the literal.

The new test asks "client-1" for "user.email", clears `granted`, then asks "client-2" for "user.work.email". Clearing `granted` matters: otherwise the assertion could be satisfied by the first grant alone. The test checks that `failure` stays null and that the second grant carries "grant-token". It also checks that `posted` equals "user.email" followed by "user.work.email", which pins both that the second call went through and the order. If the second client were probably handed the first client's scopes, "user.work.email" would not be found. I'd expect a failure code then, as in the existing unknown-scope case, and the assertions would catch it. This is a test-only change; the production flow probably already behaves this way, and the test locks it in.